When play resumes and the selected slot type is 10 or 12, the stored purchase stock is checked by reading the array element straight inside the condition. I want each branch to hold that stock value in a named local before testing it, so the logic reads more clearly. Behaviour must stay exactly the same.

Right now the resume path reads 5 bytes under the key "pchs". For selected type 10 it checks purchases[1] > 0, and if so it sets game.hasExtra, decrements purchases[1] and writes the array back. For type 12 it checks purchases[0] > 0, adds 1000 to game.coins, decrements and writes back. I plan to declare a byte local inside each type block, assign the element to it inside the if, and compare that local against 0. Each declaration is scoped to its own block, so reusing the same name in both blocks is fine. The comparison stays a signed byte against 0, so a zero or negative stored value still skips the grant.

The catch is that the decrement has to stay on the array element and not move to the local. Only the array is passed to Storage.writeBytes, so decrementing the local would leave the stored stock unchanged. The local is only a snapshot for the test. Nothing outside these two branches needs to change. A test should check both cases for each type. With a stored count of 1, type 10 sets hasExtra and writes back 0, and type 12 adds exactly 1000 coins and writes back 0. With a stored count of 0, neither type changes the game state or the stored bytes.